Several payment-module classes, including the JSON callback helpers, the cashier utilities, the web view controller factory and the image loader, declare their Robust redirect hook under a name the hot-fix tooling does not look for. As a result, patches shipped for these methods probably never take effect, and the original bodies always run. Each of these classes should expose the hook under the name Robust expects, so hot-fixes reach them the same way they reach the rest of the app. Normal behaviour must not change when no patch is loaded.

In JsonCallbacks, every public static builder (successJson, payCodeJson, bankCardJson, bannerJson) starts with the same guard. It calls PatchProxy.isSupport with the arguments, a null receiver, the static field quickRedirect, the static flag true, a per-method hash string, the long constant and the parameter and return classes. If that call reports support, the method returns whatever PatchProxy.accessDispatch gives back. Otherwise it falls through to building the JSONObject. The guard only does anything useful if something outside the class assigns a ChangeQuickRedirect to that field when a patch is installed.

I think that is where it fails. Robust's convention, as I understand it, is a public static field named changeQuickRedirect, which the patch loader finds by name. A field called quickRedirect is probably never written, so it stays null, isSupport never reports support, and a hot-fix for these methods goes nowhere. CashierUtils, WebViewControllerFactory and ImageLoader have the same naming, and the same fix applies to them and to the other classes that share the pattern.

The fix is to rename the field to changeQuickRedirect and point every guard at it. I considered two alternatives. One keeps quickRedirect next to a new field, but isSupport reads only the field passed in, so a second field would sit unused unless every guard switched anyway. The other tells the patch tooling to look for quickRedirect. That would make these classes differ from the convention and depend on a tooling setting I would rather not rely on. Renaming is the smaller and clearer change.

Nothing else inside the guards changes. The hash strings, the long constant, the static flag, the null receiver and the argument and class arrays stay exactly as they are. The patch side probably matches methods on those values, so altering them would break matching for a different reason. The JSON-building bodies after each guard also stay untouched, so with no patch loaded the output is the same as today. That includes the empty-string-not-null contract described in the class comment.

Because the field is public, I still need to search the project for any other reference to quickRedirect on these classes, such as tests, reflection helpers or patch-generation config, and update them. Any that remain would fail to compile, or fail silently in the reflective case. I also need to check the classes not covered here. Every class that has this guard should use the same name, so the hot-fix path does not work in some places and not in others.

A test should check by reflection that each affected class declares a public static ChangeQuickRedirect field named changeQuickRedirect and no longer declares quickRedirect. A second test should leave the field null and call successJson, payCodeJson, bankCardJson and bannerJson, asserting that each returns the same non-null JSON as before. A third should set the field to a stub redirect that claims support, then confirm that the call is dispatched to the stub and its value returned. That proves the guard now actually reads the field the patch loader writes.